ViewBinderFactory no longer compiles, because ViewBinderAdapter now takes the view type as well as the bound data type as generic parameters. The image and text binder factory methods need to build their adapters against that signature so the module builds again, with no change in behaviour.

In ViewBinderFactory, createImageBinder wraps an ImageViewBinder and createTextBinder wraps a TextViewBinder, each in a ViewBinderAdapter. Both instantiate the adapter with only the data type argument, MediaFileInfo or TextContent. ViewBinderAdapter is now parameterized on the view type too, so these one-argument instantiations are probably compile errors. The fix is to supply both arguments: ImageView with MediaFileInfo, and TextView with TextContent. Each pairing matches the view the binder was built from and the Binder type the method returns.

I could use the diamond operator, but the surrounding code spells type arguments out, so I keep it explicit. The null handling stays as it is: a null view yields a null binder, which yields a null adapter. Other callers of ViewBinderAdapter elsewhere probably need the same update and still need a look. Existing binder tests should pass unchanged. One useful test is that a non-null view gives a working adapter and a null view gives null.